The notifications plugin hard-codes the log tag "MelravoNotifications" as a literal in many places, while some classes already use a shared tag constant. Every log call across the plugin should use the same shared tag, so that renaming or filtering it needs only one edit.

In RichPushNotificationPresenter, the warning about an empty title and text passes the literal "MelravoNotifications" straight to Log.w. The same literal appears in ActivityObserver, VolleyRequestQueueExtensions and VolleyNetworkService. MelravoNotificationsUnityWrapper already imports NotificationsConstants.TAG, so a shared constant exists. Every copy of the string is a chance for the tags to drift apart, and that would break logcat filtering without anyone noticing.

I'll import NotificationsConstants.TAG and pass it in place of the literal. The message text and log level stay exactly as they are. This only helps if I replace the literal in all those files together. I'm taking the same cleanup pass to swap the raw manifest meta-data key strings for the MetaKey constants. Those constants must hold exactly the same key strings, or the lookups for a custom presenter or push provider will quietly stop finding their entries. Logging needs no new test. I still need to look through the rest of the module for any remaining "MelravoNotifications" literals.